The weather page shows no daily weather indices, meaning today's activity and health ratings for the location (for example, how good the conditions are for a given outdoor activity). The app should fetch these for the current location in the user's language and show them as a card on the weather page, alongside the alerts, pollen and AQI cards.

The Retrofit interface `WeatherApiService` has endpoints for forecasts, alerts and air quality, each keyed by a location key plus a `language` query. Nothing requests the indices resource, so there is no data to feed an indices card. The `indices/{key}` endpoint probably returns a JSON array, like `alerts/{key}` does. So I'm adding `requestIndices` with the same shape as `requestAlerts`: a `@Path("key")` and a `language` query, returning `Observable<List<IndicesBean>>`, with the bean in a new `indices` package.

Unlike alerts, where the repository keeps only `firstOrNull()`, the card needs every entry. So `getIndices` in the repository wraps the whole list in `Resource.success` and maps failures to `Resource.error`. That way an indices failure does not break the page. The view model gets `loadIndices`, which posts to `indicesResult`, and the fragment calls it next to `loadAlerts`. The fragment test reads the first entry of the `indices/` fixture and expects `IndicesWeatherHolder` to show that entry's `category` and `text`.